The AdColony code reads its boolean zone settings through PersistentConfig.getBooleanSetting, but that helper now lives in AppUtils. RewardTask and the other AdColony classes should read those flags through AppUtils. Every flag must keep the same key and default, so reward forwarding, availability and the popup options behave as before.

RewardTask.run takes the activeConfig of the manager, which belongs to the ad posted for display most recently. It checks "is_notify_rewards_delegate" with a default of true and only then calls rewardListener.onReward with the name and amount. The lookup currently goes through PersistentConfig. Since the boolean-setting helper now sits on AppUtils in the core package, this import and call have to move to AppUtils with the same arguments. AdColonyManager reads "is_available" and the two v4vc popup flags, and AdColonyZoneConfig has accessors for the same keys. Both need the same switch, or the module probably stops compiling.

I keep the call that reads storage directly rather than calling config.isNotifyRewardsDelegate(). That way this stays a pure relocation with no change in behaviour. What matters is that the defaults hold: true for notify-rewards, false for availability and for the popups. A test should confirm that with no key stored the reward is forwarded, and that setting the key to false suppresses onReward.